The fragment base classes hold their shared DataCache under misleading, mismatched names: `helper` in one and `imageHelper` in the other. The cache stores lists such as cached videos and live history, not just images. Give the field one accurate name everywhere so readers aren't confused.

BaseFrag keeps a protected field `helper`, filled in onCreateView from DataCache.get(hostActivity). BacBaseFragment keeps a public `imageHelper`, filled in onCreate from DataCache.get(getActivity()). Both refer to the same kind of object. The second name is actively wrong, because the subclasses and their callbacks use it to store and read back "cached_videos" and "cached_live_history" lists, the callbacks with a one-month expiry. Naming the field after its type, `dataCache`, in both base classes makes the two hierarchies read the same. It also stops the "image" wording from pointing people at the wrong concern. I'm doing only the rename; when and how the cache is obtained stays the same.

BacBaseFragment's field is public, so every outside user has to follow. That covers MyVideosFragment, LiveHistoryFragment, MyVideosCallback, LiveRecordsCallback and MyVideosFragmentTest. Users of BaseFrag's protected `helper` in its subclasses probably exist too and still need a search. Nothing changes at runtime. The existing test's check that the cached videos list has size 10, now read through `dataCache`, is enough to confirm the wiring.